Event reporting is inconsistent. Some call sites in the mediation code submit analytics events through one static helper, others through another, and they set parameters under different field names. I want every event to be reported the same way, so that call sites read alike and stay easy to follow.

ReportActiveUserRunnable creates event 79 on one branch and event 81 on the other. Each branch puts the raw user id under "user_id" in the event's eventData map. It then passes the event twice to EventSenderUtils.sendEvent, along with eventReporter.eventSender and false. The shared analytics model now has an AnalyticsEvent whose custom parameters live in customParams. It also has an EventSink with a single send(event, immediately) method. So the helper indirection and the duplicated event argument are no longer needed here.

I'm keeping the scope small. I only change the key location to customParams and make the call eventSender.send(event, false). I keep the two event ids, the "user_id" key, and the non-immediate flag exactly as they are. I leave the duplicated branches alone rather than folding them together, because merging them isn't part of this change. A test should check two things. First, each branch sends exactly one event with the right id, 79 or 81. Second, the event's customParams carries the user id, and send is called with immediately = false.